When a sign-in code is sent by SMS, the SMS sender number from the server's response is stored in a config field whose name suggests a session name. That misleads anyone reading the code or using the field elsewhere, and it risks mixing up session data with SMS-matching data. The sender number should live under a name that says what it holds, and behaviour should stay the same.

In both places where the activation response is handled, the code first checks the type. If it is not an "ivr" voice call, it writes data.getString("smsNumber") into AppConfig.sessionName. It also builds a pattern from the message template into AppConfig.sessionToken, with the site name filled in and the code placeholder turned into \d+. The value is a phone number that incoming SMS is probably matched against, so the name sessionName is simply wrong. I'll rename the field in AppConfig to smsSenderNumber and update both assignments. I'll also fix the comment that says these two values are set only for SMS and keep their old values on a voice call.

I'm keeping this as a rename only. The voice-call branch still leaves the old values in place, and sessionToken keeps its name for now. Other files that read sessionName, probably an SMS receiver that compares the sender address, have to switch to the new name too, so I need to search the project for every use. No logic changes, so the check is that it compiles and that a sign-in still sets smsSenderNumber from smsNumber for an SMS-type response but not for an "ivr" response.